On the return-goods screen, the freight note ("（含运费￥…）") can disappear for good. When the screen once gets refund data with no freight, the note is hidden, and a later refresh where the order does have freight never shows it again. This happens in both the points and non-points branches. The user then sees a refund amount without the freight it includes.

Separately, tapping the refund-history entry or cancelling a refund before the refund details have loaded crashes the screen.

Both actions should do nothing until the data has arrived, and the freight note should always match the latest response.

When the refund detail response arrives, the screen fills in the price views in two branches: one with points (exchange_price_count) and one with a plain money refund. In each branch, if data.freight is positive the code sets the text of tv_tuikuan_freight. Otherwise it sets the view to View.GONE. Nothing ever sets it back to visible. The existing comment in the points branch even says so: once hidden, a later refresh that has freight keeps it hidden.

The fix is to set tv_tuikuan_freight to View.VISIBLE next to setText in both freight-present branches, and to update that comment to match. I considered resetting visibility once before the branching. Setting it inside each branch keeps each branch self-describing and matches how the GONE case is already written. I'm assuming the layout's initial visibility of the view doesn't matter once every path sets it explicitly, but the XML could still use a look.

The second problem is the null bean. returnGoodsBean is probably assigned only when the network response succeeds. The ll_tuikuan_jilu click handler reads returnGoodsBean.data.order_id, and refundCancel reads both refund_id and order_id from it, so either one throws a NullPointerException if tapped before loading finishes or after a failed request. Guarding on returnGoodsBean == null and doing nothing is the least surprising behaviour: break out of the switch case, and return early from refundCancel. I'm not adding a toast because the rest of the click handling doesn't show one for similar situations.

I'm only checking the bean itself, not `data`. If a response can arrive with a null `data`, that would still crash; it's probably worth checking how the bean is parsed.

Tests should cover these cases:
- A no-freight response followed by a freight response leaves the freight view visible with the right text, in both the points and plain branches.
- The reverse order hides it.
- Clicking refund history, or triggering refundCancel, with no loaded bean neither crashes nor starts an activity or request.